The change-name detail screen's binding class refers to the secondary text view as methodText. That name no longer matches the view's field name in the layout and the base binding class. Other bindings are being moved to neutral, position-based view names. This one should use auxiliaryText so it keeps compiling against its base class and keeps showing the formatted method label in that view.

Today ChangeNameDetailBinding uses methodText in three places. It clears the view's tag in the constructor. It resolves the valueFormat string through methodText.getResources() to build labelString, which becomes methodLabel through HtmlUtils.fromHtml. It pushes methodLabel into methodText with TextViewBindingAdapter.setText when the 0x3400L dirty bits are set. The view is probably being renamed to auxiliaryText in the layout and in ChangeNameBinding8, so every reference here has to follow. Otherwise the field lookup fails and the label never reaches the screen.

I'm keeping this to a pure rename. The local names methodLabel, methodValue and methodDetail describe data, not views, so they stay. firstText and its methodFormat detail string stay untouched. The dirty-flag mask, the null handling of methodValue and the use of the same view's resources to format the string stay as they are. I still need to confirm that ChangeNameBinding8 and the layout id really declare auxiliaryText. I should also check for any leftover methodText references in other classes. A test should check that with a method value set, auxiliaryText shows the valueFormat-formatted HTML and firstText shows the methodFormat detail.